The inbox screen, written in Java, needs to let a member swipe a message away and have it actually deleted from the stored inbox. The processor's delete is only a Kotlin suspend function, which Java cannot call easily, and there is nowhere to report that a deletion happened. Swipe-to-delete should work, and each deletion should be noted in the SDK's log.

Right now `InboxProcessor` deletes through the suspend `deleteInboxMessage`, and `deleteInboxMessageFromDB` reaches the DAO through `HydraInstances.getInstance(context)?.getCoreState()?.hydraDao`. The existing comment says the log line is written even when there is no instance or DAO, so a "deleted" log does not mean a row went away. The fragment's swipe listener is Java. It could build its own continuation or call `BuildersKt.runBlocking` with a lambda, the way `FcmMessagingService` does, but doing that at every call site is clumsy. So I'll add one plain member function that wraps `deleteInboxMessage` in `runBlocking`. It returns only once the database work is done, which lets the listener refresh the list afterwards. Because it blocks its caller, the swipe listener should probably run it off the main thread; the fragment's coroutine use still needs a look.

For the deletion report, I'll add a `@JvmStatic` function in a companion object so Java can call it on the class without an instance. It takes the context and an `InboxEvent` and, for now, only writes a `Logger2.verbose` line. That means importing `runBlocking` and `events.InboxEvent`.

A test should check three things. After the blocking delete returns, the message is gone from the DAO. With no SDK instance, the call returns without throwing. The static tracker accepts an event without throwing.